GestureTargetRestart holds an ActionContext in a field called targetObj and an ActionResult in one called sourceObj. The names do not say what the values are and point to the wrong objects, so the class is hard to read. The fields need names that match their roles.

Right now the constructor stores its ActionContext argument in targetObj and its ActionResult argument in sourceObj. The invoke path copies them back into locals named actionContext and actionResult before it switches on mode. The types show the mix-up. The context object behaves like the gesture being processed, and the result object is what the gesture acts on, so "target" currently names the wrong one. I am renaming them to gesture and target, matching the class name and the same naming cleanup being done on ButtonElevation.

This is a rename only. Constructor parameter order, the fixed 513 passed to Bits.updateChangedFlags, and the switch on mode all stay exactly as they are. Both fields are public final, so callers elsewhere in the project may still read targetObj or sourceObj and need a search and update. A test should build an instance and check that gesture returns the context and target returns the result, so a swap cannot slip in.